In SeniorStatutePresenter, neither request tells the view when it fails. A transport failure or a body that can't be parsed only prints a stack trace, so the screen waits indefinitely. Both requests should report these failures through onError(0), just as server refusals are reported.

Each request in SeniorStatutePresenter already calls mseniorStatuteView.onError(0) when the server answers with a status that isn't success. Two other failure paths never reach the view. The first is the catch block in onSuccess, which covers a body that isn't JSON or doesn't fit the bean; it only prints the exception. The second is the onError override, which only calls super.onError. A view that shows a loader, or waits for either onSuccess or onError, is therefore left hanging. The same fix is going into the sibling presenters.

I'll add mseniorStatuteView.onError(0) in both catch blocks and in both onError overrides, and keep the super calls. I'm reusing code 0 rather than adding new error codes, so the view's existing error handling covers these cases and the view interface doesn't change. The stale comments that say the view is not notified need to be rewritten. A test should feed each request a non-JSON body and a transport failure, and check that onError(0) is called exactly once.